The text input from the shared UI controls appears with no background when it is inflated from a layout, so it loses the field frame or underline that a normal edit text has. It should keep its medium typeface and also look like a standard input field.

The controls test already inflates a sample layout and checks that each custom text control gets its typeface from the font manager, including `ImeDetectiveEditText` with the medium weight. Nothing checks that the input still has the look of a real edit text. My guess is that its constructor passes a zero or custom default style to the superclass instead of the theme's edit text style. That would keep the typeface but drop the default background. I still need to confirm this in the class. The fix should let the widget use the theme's normal edit text style, not set a drawable by hand. A hand-set drawable would break theming and would ignore any background the layout sets.

Related work on the font controls covers a similar edge case: `MediumTextView` built under a plain theme with no typeface attribute must still get a font. That is pinned in the rating tests. Here I add one assertion next to the existing typeface check. It requires that the inflated `ImeDetectiveEditText` has a non-null background, so a regression in style resolution fails the test.